The broadcast screen loses its state whenever it is recreated, for example after a configuration change. The store's state is already registered with the StateKeeper so it can be saved, but it is never read back, so the store always restarts from its default initial state. The store should resume from the kept state when one exists and use the default only when none exists.

Right now BroadcastComponent builds the BroadcastStore through storeFactory.create and always passes a literal BroadcastStore.State(true,"","",null). The nearby comment says so directly: nothing is consumed from the StateKeeper. The store is still registered with the StateKeeper further down, so its state gets saved, but nothing ever reads that saved value. I want to ask stateKeeper.get for the key before the store is created, cast the result to BroadcastStore.State, and pass it in when it is non-null. When it is null I fall back to the same literal as before.

The key is the risky part. I will read it from broadcastStoreFactory.stateKey. The registration below should use that same field, but I still need to confirm that it does. If the consume key and the register key ever differ, the kept state is silently never found, so I'll state that in a comment. Two things still need checking: that the kept value really has type BroadcastStore.State, and that the bootstrapper running GetCredentials again on a restored state is acceptable. A test should save a non-default state, recreate the component, and assert that the store starts from that state, and also check the default when nothing was kept.